The presenters that call the Retrofit API currently wire their RxJava chains through cryptically named methods (z, k, y) and a scheduler helper imported from k.j.b.a_2. This makes the code hard to read and maintain. The calls should use the standard RxJava/RxAndroid scheduler and subscription API, with behaviour unchanged: work on the IO thread, results delivered on the Android main thread.

Right now DeliveryPartPresenter calls afterSaleList and afterSaleCancelNew and chains .z(Schedulers.io()), then .k(a_2.b()), then .y(response -> ...). The name z next to Schedulers.io() is probably subscribeOn. The k step with a_2.b() is probably observeOn with the main-thread scheduler, since the callback touches mContext.hideWaitingDialog(). That leaves y as subscribe. None of those names say anything to a reader, and a_2 is an unclear helper class. I'll switch to the real rx method names and import rx.android.schedulers.AndroidSchedulers in place of a_2, using AndroidSchedulers.mainThread(). The alternative would be to keep a_2 and just rename things, but that leaves two schedulers to track.

The same pattern shows up across many presenters, including CreditReceiptPresenter, CarBrandPresenter, CashierReportPresenter and QueryReportPresenter, so I'll apply it in all of them. The lambdas stay as they are. I still need to check that every user of a_2 is migrated before deleting it, and that RxAndroid is on the classpath. A quick check is that the callbacks still run on the main thread with the waiting dialog hidden.